Flattening a lyric's sections into one sentence list is cluttered in the dictation screens. Each section is cast to LyricSectionText before getLyricSentenceTextTextList() is called, which adds noise and an import. The casts should go, the sentence list should be built the same way, and playback timing should keep working.

Right now DictationListenActivity walks mLyricFullText.getLyricSectionTextList() by index. It casts each element to LyricSectionText and appends that section's getLyricSentenceTextTextList() to mLyricSentenceTextList. Sentences therefore sit in one flat list, and a single global index feeds the start-time map. The cast only makes sense if the section list is untyped. Once getLyricSectionTextList() returns a List of LyricSectionText, the cast is redundant and can be dropped along with its import. I will probably make that change in LyricFullText. DictationListenCoverActivity has the same loop, so it gets the same cleanup.

The other option is to keep the casts and silence warnings, but that keeps the noise. Iteration order and the index-based loop stay as they are, so the flattened order and sentence count are unchanged. I still need to check every other caller of getLyricSectionTextList() so they compile cleanly. A test should confirm that flattening multiple sections gives the same ordered sentences and total count as before.